The "end pregnancy" page has nothing to choose from: its decision list starts empty, so the continue button can never be used and the pregnancy cannot be ended. The page should offer three decisions, none chosen at first: the child was born, the child was lost, or prefer not to answer. Choosing "born" should lead on to entering the child. Any other choice should open a confirmation overlay with a title, a body text and only confirm and cancel buttons. Confirming deletes the pregnancy data. Members need this to close a pregnancy properly.

Right now `EndPregnancyViewModel` seeds `mutableDecisionSelectionList` with `emptyMap()`. The selection list component therefore renders no items. The continue button stays disabled because it is only enabled while `getSelectedItems()` is not empty. There is also nothing in the view model that describes the overlay the navigation step needs for the non-birth decisions. So the flow breaks before it gets anywhere.

I'll build the initial state in the view model itself: a map with a `null` header to a list of three `SelectionListItem`s, none selected. The ids are `DECISION_CHILD_BORN` (the constant the navigation code checks to send the user on to the child entry), "childLost" and "preferNotToAnswer". Titles are resolved through `resources.getString` from the `geco_schwangerschaft_schwangerschaft_beenden_*` strings. Keeping the born id as the shared constant, rather than another literal, makes sure the list and the navigation decision cannot drift apart. I'm turning `resources` into a `private val` so it is held by the view model as well as passed on to `GeCoViewModel`.

For the overlay I'm exposing an `EndPregnancyOverlayViewData` built once from the `overlay_kind_verloren` title, body, done and cancel strings. This flow names no help number or link, so `helpButton`, `phoneNumberHelpButton` and `helpButtonURL` are empty strings. The navigation step only shows the help button when a phone number is present, so the overlay ends up with two buttons. I considered building these texts in the composable, but the navigation function takes the params as a plain argument outside composition, so having them ready in the view model fits better. The overlay is shared by "child lost" and "prefer not to answer", which is why it uses the lost-child texts for both.

Elsewhere, `EndPregnancyNavigateAction` has to take the state keyed by `SelectionListHeader?` instead of `String?`, to match this flow's type. A test should start from the page with no item selected and the continue button disabled. After choosing a non-birth decision, it should check that the overlay appears with the expected title and no help button, and that confirming clears the pregnancy. Choosing "born" should route to the child entry.